ReadRepeatCommonFragment and several sibling screens call data binding through an unclear `g_2.a(...)` entry point in `android.databinding`. This reads poorly and probably fails to resolve against the real library. They should use the standard data binding API so the screens compile and are readable.

Right now ReadRepeatCommonFragment imports `android.databinding.g_2` and, when `mRootView` is null, calls `g_2.a(inflater, R.layout.fragment_read_repeat_common, container, false)` to get `mBinding`. After that it sets the view model and the placeholder drawable variables. The argument shape matches `DataBindingUtil.inflate`, so I'm swapping the import and the call for that. The layout, the attach-to-root flag and the one-time setup guarded by `mRootView == null` stay as they are. I'm leaving the hard-coded variable id 40 in `setVariable` alone because it is not part of this task.

The same unclear names show up elsewhere. The activities use the two-argument form, which maps to `DataBindingUtil.setContentView`. The dialogs inflate with a null parent. `recyclerView.a(...)` becomes `addItemDecoration`, and the RxJava `w_2`/`x_2`/`y_2`/`b_2` types become `Observable`/`ObservableEmitter`/`ObservableOnSubscribe`/`Disposable`. I want all of these fixed together so nothing still points at an unresolved `g_2`. A build check is the main test. On top of that, a fragment test should confirm that the binding inflates and returns the reused root view.